The transcoder sources under app.transcode import Glide classes through truncated package names such as bitmap, util, load, engine and pool, so they do not resolve and the module cannot compile. The imports should use the full com.bumptech.glide package paths.

This transcoder converts Bitmaps into BitmapDrawables through LazyBitmapDrawableResource. Today it imports that class from bitmap, Preconditions from util, Options from load, Resource from engine and BitmapPool from pool. None of these short packages exist, so the references fail to resolve. The sibling transcoders in app.transcode have the same problem with Options, Resource, BytesResource, BitmapResource and ByteBufferUtil. The fix is to spell out the real locations, for example com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource. That matches imports like com.bumptech.glide.load.resource.gif.GifDrawable, which are already fully qualified.

I could add wildcard imports instead, but explicit imports keep each dependency clear and match the existing style. The class bodies do not need to change. The file's own package declaration, app.transcode, also looks truncated, and I still need to check whether the other files under that package need the same correction. The test that matters is a clean compile, plus the existing transcoder tests still passing.